The link-splitting loop in TextLinks still casts match results to the project's own RegexMatch wrapper and reads IndexRange and MatchGroups from it. Those types are going away as the codebase moves to the standard Kotlin regex types. The loop should keep producing the same text and link segments.

Right now the loop in TextLinks takes each item from the match iterator and casts it to RegexMatch. It reads the span through range() as an IndexRange and the captured groups from the groups field as MatchGroups. It then works out end as range.last + 1 and branches on whether group(1) is null. Other files are being moved to kotlin.text.Regex, MatchResult, IntRange and SetsKt at the same time. So the iterator here probably yields MatchResult objects now, and the old casts would fail or no longer compile.

I'll cast to MatchResult, take the span from getRange() as an IntRange, and take the groups from getGroups() as a MatchGroupCollection. IntRange.last is inclusive, just as the old code relied on, so end stays range.last + 1. The groups.group(1) call still needs a look against MatchGroupCollection, which is indexed rather than offering group(). The import block also needs updating. A test should check that segment boundaries and the group-1 branch come out as before, including a match at the very end of the text.